Our data-binding implementation classes call a project-local text binding helper, binding2.TextBindingAdapter, to set text on TextViews. We want these bindings to rely on the standard AndroidX data-binding text adapter, so text is set the usual way and the project-specific helper stops being a dependency.

Right now ViewPushSettingsItemBindingImpl, under the 0x9 dirty mask, sets firstText to the description and secondText to the title through binding2.TextBindingAdapter.setText. It also sets the click listener and firstText's visibility there. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence), and this file already uses the AndroidX CompoundButtonBindingAdapter for the switch. So the simplest fix is to swap the import and the two call sites to androidx.databinding.adapters.TextViewBindingAdapter and leave the listener, visibility and checked-state code as it is. One thing I still need to check is whether the local helper did anything extra, such as special null handling or avoiding redundant sets. The AndroidX version compares the old and new text before setting, which is probably equivalent.

The same substitution is needed in every other generated binding that references binding2.TextBindingAdapter. That includes the fully-qualified call sites. A few files also move from resources.DrawableUtils.getDrawable to AppCompatResources.getDrawable. A test should check that the title and description land in the right views, including when the values are null.